Messages the app builds to send out carry none of the signed-in user's identity: no sender uid, nickname, real name or avatar. The recipient therefore sees them without the sender's name. Outgoing messages should carry the user's own details as the SDK config holds them.

The factory in MsgBean that builds an outgoing message sets the message mode, type, meSend and local send time, but it never fills the from-fields. Whatever goes onto the wire is built from this bean, so the peer gets an empty nick. CallMessageHandler already reads the sender from SdkManager's RaceConfig, so I follow that and fill fromRealUid, fromNickName, fromRealName and fromAvatar from the config in this one place. Every obtain path then gets them, and callers do not each have to set them. The config has no separate real name, so fromRealName takes the nickname too. If the config's fields are unset, they probably just come through empty.

In the link test, A's config gets a nickname. The test then asserts that B's received chat message has "Nadia" as its nick. Separately, the authenticated reconnect path in ImConnectStatusListener also needs to mark the TCP link connected again. The reconnect test should check that a request over the restored link gets an answer.